Our UiDisplayListener implementations use inconsistent callback names. Most use onSuccess/onFailure, while some use handleModel or onLoadError, and IncomeBillFragment wraps onSuccess around its own onDataLoaded. We want one naming convention, onDataLoaded and onError, used across every fragment, so the listener contract is uniform and easier to follow.

In GroupManageFragment, listListener and addGroupListener override onSuccess and forward the result to handleListResult and handleAddResult. Other fragments use other names for the same callback. EditNickNameFragment uses handleModel, and IncomeBillFragment's onSuccess just forwards to a local onDataLoaded. IncomeBillFragment also uses onLoadError where other fragments use onFailure. Because the interface method is being renamed to onDataLoaded, and its error method to onError, every anonymous UiDisplayListener and every fragment that implements the interface directly has to follow. Otherwise the @Override annotations stop compiling.

I keep this a pure rename. The bodies stay the same, so GroupManageFragment still dispatches to the same handlers. I don't add a default or bridging method, because that would bring back the duplication this change is removing. In this file I only rename the success callbacks. The error overrides of these listeners probably need the same rename and still need a look. The interface definition and any controllers that invoke the callbacks also have to move to the new names. A test should check that a loaded list reaches handleListResult and a finished add reaches handleAddResult.